The order details countdown for an unpaid order shows the wrong number of days once the payment deadline is more than 30 days away. A deadline about 40 days out shows 10 days, because whole months are silently taken out even though the countdown has no month or year display. The days shown should be the full number of whole days left, including counts of three digits or more, and hours, minutes and seconds should stay as they are. A buyer who sees only 10 days could easily misjudge the real deadline.

Right now getDifference takes years off the remaining seconds, then months (fixed at 30 days), and only then works out days, hours, minutes and seconds. So the day count is the remainder after whole months, from 0 to 29. The display string and the day views only ever show days and the smaller units. For 40 days and 1 hour, that means one month is thrown away and "10" is shown. The class comment already calls the month and year breakdown approximate. That does not matter much on its own, but because the countdown never shows those units, the days they remove simply vanish.

I could add month views to the layout, but the countdown is meant to read in days. So I'll keep year and month out of the subtraction and let getDay work on the full remaining time. Hours, minutes and seconds are still worked out after the whole days are taken off, so they don't change. This exposes a second problem: day values can now reach 100 or more, and the current split keeps only the first two characters, so 123 would show as "12". I'll have day_one take every digit except the last and day_two take the last one. Single digits still get a leading "0". I'll reword the comments about two-digit bounds and the worked example.

Month is still computed, now from the full time, and month_one and month_two still take only two characters. I need to check whether anything displays them before I leave them alone. A test should open a 待付款 order whose cancel_pay_date is 40 days and 1 hour away, wait for the day views to fill, and assert that the day views together read "40".